On the failed-recharge screen, the bank's response text is supposed to appear in bold inside the second bullet point ("Bank Response for reference: …"). Today it shows as plain text, so the bank's reason doesn't stand out. Users need it visibly emphasised so they can quote it to their bank. Nothing else on the screen should change.

The failure branch in StatusObserver wraps statusDescription in a SpannableString and applies a StyleSpan with style 1 (bold) across its full length. It then builds the bullet text by joining pieces with Intrinsics.stringPlus. That helper probably turns its arguments into a plain String, which drops every span. The bold styling is lost before the text reaches the builder. The same thing happens again when each point gets "\n\n" appended before the SpannableStringBuilder.append call with a BulletSpan.

The fix is to keep everything as CharSequence and join with TextUtils.concat, which copies spans from Spanned inputs. The points array changes from String[] to CharSequence[], and both joins use concat. The array stays at three items, so the loop bound of 3 still fits. The bullet span and flag 33 stay as they are. The plain-text bullets still work because concat accepts ordinary Strings. A test should check that the text set on txt_description has a bold StyleSpan covering exactly the statusDescription range, and that the three BulletSpans are still there.